The album cards in the online grid (CardGridContent kind 0) cannot show an album's title, artist names, year or thumbnail. AlbumItem carries these values, but not in the form the cards read them. Albums need to render on those cards with their full details.

Today AlbumItem extends app.browse.BrowseAlbum and passes it only the artists and year. The title and thumbnail are stored only in AlbumItem's own fields. The album cards read an album through a differently named type, with title, artists, year and thumbnail in short fields. AlbumItem is not that type, so the cards cannot use it.

I'll put a new abstract type, eb.b_2, between the two classes. It extends BrowseAlbum, still hands it the artists and year, and also keeps all four values where the cards read them. AlbumItem then extends it and passes the title, artists, year and thumbnail up. I chose this over changing BrowseAlbum itself because the library code depends on BrowseAlbum and should be left alone. The card also reads each artist's name, so BrowseAuthor has to extend a matching artist type. Artist is probably a BrowseAuthor subclass, so it would gain the name the card reads. A test should check that a constructed AlbumItem exposes the same title, artists, year and thumbnail through the card-facing fields. It should also check that a null year or thumbnail passes through unchanged.